Our screen destinations still implement a home-grown `Destination` interface with `NavScope` and a `navController()` lookup. We want the login screen destination, like its sibling destinations, to plug into the Compose Destinations library's spec and scope types, so navigation uses one consistent library-backed model.

Right now `LoginScreenDestination` implements our own `Destination`. It declares `route` and `routeName` as the same "login_screen" string, and its `Content` is an extension on `NavScope<Unit>` that passes `navController()` into `LoginScreen`. The other no-argument destinations (Help, Home, About, Contact, AccountPage and others) are moving to the Compose Destinations library together. Leaving login on the old interface would mean keeping two navigation models alive at once. Because login takes no arguments, `DirectionDestinationSpec` fits. `routeName` becomes `baseRoute`, and `Content` becomes an extension on `DestinationScope<Unit>` that hands `destinationsNavigator` to `LoginScreen`.

The doc comment has to be updated to say `baseRoute`. Both strings still need to match. `LoginScreen` itself probably has to take a `navigator` parameter instead of `navController`, and that signature still needs checking. A test should confirm that `route` equals `baseRoute` and that the destination still resolves to "login_screen" in the nav graph.